The series adapter in com.torvitra.nightowl still works with the old local series model. The series tab and the series search screen now use the shared app.browse series item. The adapter has to take, bind and filter that same item type so all three agree on one model and the series screens compile and show their grids again.

SeriesAdapter holds a List of Series. It takes one in its constructor, reads one item per position in onBindViewHolder and checks getChoice against "na". filterList swaps the list by reference and calls notifyDataSetChanged. The fragments that feed it, SeriesTab and SeriesSearchFragment, now build their lists from app.browse.SeriesItem, both from Firestore toObject and from Realtime Database getValue. Handing those lists to an adapter typed on Series no longer fits. MyListAdapter is moving to WatchlistItem in the same way.

I want the smallest retyping that works. I'll import SeriesItem and change the field, the constructor parameter, the local in onBindViewHolder and the filterList argument. The binding logic stays as it is, on the assumption that SeriesItem exposes the same getters. I still need to check that it does, including getChoice and getImdb. The assumption that choice is never null still holds only because the callers set "na" when the key is missing. Other users of Series probably need the same change and still need a look. A test should bind a SeriesItem whose choice is "na" and confirm that filterList replaces what is displayed.